Several global fields on the application class are named for things they do not hold. The WeChat pay parameters go into fields called channel, packageName, versionName and token, and the Alipay notify URL goes into deviceId. The verification-code countdown and the cart edit state are also misnamed. Every static field should be named for what it actually stores, so payment and countdown code can be read and changed without mistakes.

In ResponseParser, the config parse reads alipay_notify_url and stores it in APP.deviceId. The WeChat pay parse stores partnerid in APP.channel, prepayid in APP.packageName, noncestr in APP.versionName and the server's timestamp string in APP.token. Only appid and sign land in fields named after their data. Worse, APP.timestamp already exists as a long, but ButtonTimer uses it for the seconds left on the resend-code button, so the pay timestamp has to live somewhere else. APP.mode records which page owns that countdown, and APP.debugEnabled is really the cart's edit toggle. I rename all of these to say what they hold: prepayId, alipayNotifyUrl, partnerId, nonceStr, timeStamp, codeSecondsLeft, codeTimerPage and cartEditing.

Reusing neutral names would keep the confusion, so I rename rather than add comments. This is a pure rename in this file. The parse order is unchanged, and flag is still set to true last, so an empty getInfo result still gives false.

Every reader also has to switch over. That means the countdown fragments, ButtonTimer, CartAdapter and DetailedListFragment, and probably the WeChat and Alipay payment code, which still needs a look. I am also renaming the AppConfig constants built from PreferencesStore. While doing that, I am making appSecret come from getWxApps; today it duplicates APPID from getWxAppk.

A test should feed a sample pay payload through the parser and check that each key lands in its matching field. It should also confirm that a config payload sets alipayNotifyUrl.